The medicines home is a bare placeholder: a title, a subtitle and two plain buttons for searching and uploading a prescription. It shows none of the offers banner or the product sections that the medicines home response already carries, and nothing can be added to the cart from it. First-time users also get no explanation of how ordering medicines works. The home should use the proper medicines layout, with banners and visible sections whose Add and plus/minus change the cart. On a user's first visit it should show a short step-by-step intro, and the intro's button should lead to the home.

Right now AllHolder inflates the generic step layout, fragment_medicines_step, and finds titleText, subtitleText, progressBar and the two buttons by id. It relabels secondaryButton as search and primaryButton as upload. When fetchMedicinesHome succeeds it copies only homeTitle and homeSubTitle. It also fetches the ecom cart so the activity can update its cart count. Everything else in the home response is ignored, and there is no first-visit handling.

I will switch the fragment to the MedicinesHomeBinding layout and give the whole home object to the binding through setMedicinesHome, so the layout fills in title and description itself. The search card and the prescription card keep navigating to STEP_SEARCH and STEP_UPLOAD. The binding names those cards layoutCard and cardFirst, which is unclear, so I'll leave a comment saying which card is which. The banners go into a horizontal recycler with BannerAdapter, and that recycler is hidden when bannerSection.isVisible is false. Product sections go into a vertical recycler through ProductSectionAdapter, filtered to the visible ones. The loading state moves to the included state view.

ProductSectionAdapter reports taps through EcomTrackingCallbacks, which the devices screens already use. So I'll have AllHolder implement that interface rather than write a separate listener. That also means stubbing the callbacks this screen has no use for. Only trackDeviceView matters here. It changes the cart and refreshes the sections so the counts redraw. When isSelected is true it also records the add through the medicines view model's trackItemAdded with the category title, so a minus doesn't count as an add. The cart logic itself, which adds or removes one unit with the devices factory and preferences, belongs in a small helper. I construct it in onCreate, right after injection, because it needs the injected factories. The sections adapter is kept as a nullable field because it only exists once the home view is built.

For the intro, I check preferenceManager.medicinesIntroScreenStatus right after getting the medicines view model, before building anything else. The check is "not true", so an unset or null value also shows the intro. The intro view lists the steps through MedicinesIntroAdapter, which gets its items from the view model's buildIntroItems(resources). Its button saves the status as true and replaces the fragment in the activity's flMedicines container with a fresh AllHolder, so onCreateView runs again and now takes the home path. On the intro path I skip the devices view model and the cart fetch, so the cart count is not refreshed until the home loads.

Other files need attention. MedicinesViewModel needs buildIntroItems and trackItemAdded. The cart helper needs writing. The preferences need the intro status getter and setMedicinesIntroScreenStatus. MedicinesActivity has to expose its binding so flMedicines can be reached. I still need to check that the medicines home model's productSections and bannerSection carry isVisible and banners in the shape these adapters expect. I should also confirm the home layout declares a medicinesHome variable.

A test should pin down several things. With the intro flag unset, the intro shows; tapping its button stores true and brings up the home. Only visible sections are listed. The banner row is hidden when its section is not visible. Add and plus change the cart and record a tracked add, while minus changes the cart without tracking. The search and prescription cards still reach their steps.